The work-options dialog used on draw-idea works is getting a more general listener contract: the interface, its three callbacks and its setter all get new names. The members screen still implements and registers the old listener, so it no longer fits the dialog. It should be brought in line with the new contract, and it must keep working exactly as it does now. The same two confirmations should appear for the same two options, and the third option should still do nothing on this screen.

Today `DrawIdeaMembersActivity` implements `DrawIdeaWorkOptsDialog.WorkOptionListener`. Both `onPublish(toAdminId, userName)` and `onDelete(toAdminId, userName)` build a `CommonDialog` confirmation whose message includes the user name, with a fallback string when `userName` is empty. `onRemove(toBlockId)` is empty. When the work-options event arrives, the activity creates the dialog with `newInstance(event)`, registers itself through `setListener(this)` and shows it. The dialog's contract is being renamed to `OnWorkOptionListener`, with the callbacks `onSelected`, `onFlaggedSelected` and `onDefaultSelected` and the setter `setOnWorkOptionListener`. The detail-work fragment already switches to the new interface, so this activity is the other implementer I have to move.

The main risk is the mapping. Publish becomes `onSelected`, delete becomes `onFlaggedSelected`, and the block/remove callback becomes `onDefaultSelected`. The parameter lists stay the same, so each body moves over untouched. If I pair them wrongly it still compiles, but the confirmations are silently swapped, so I should check the order against the dialog's button wiring rather than assume it. I'm keeping both method bodies as they are and not reworking the confirmation text; this is a contract rename, not a behaviour change. The `@Override` annotations stay in place so the compiler catches any name I miss. I should also search for any other implementers or callers of `setListener` on this dialog that still need a look.

For a test, I want to drive the dialog from the members screen and confirm three things. The first option shows the first confirmation, the flagged option shows the second, and the default option does nothing. I also want to check that an empty user name still uses the fallback in both confirmations.